The `Action` class is about to reject `addParam`, `addAllParams` and `setText` on instances built with `editable` false. Those are meant to be shared templates. The time-card pay error and epay result reports build their own `Action` with `editable` false and then chain `addParam` onto it. Once the check lands, that reporting would fail. It needs to keep working.

In this activity, `reportPayError` and `reportEpayResult` each build a new `Action("app_epay_sdk", "third_pay", false)` and then call `addParam` for `pay_scene`, `pay_act`, `error_code`, `pay_channel`, `result_code` and so on. Nothing else shares these instances. The `false` was probably picked without much thought, because until now `editable` had no effect on the setters. The `Action` class is gaining a `checkEditable()` call in `addParam`, `addAllParams` and `setText`. Its doc says a non-editable template may be changed only through `clone()`. Both builders would then fail on the first `addParam`. Both methods wrap the work in `try`, so the likely result is that the report is quietly lost, not that the app crashes.

Cloning is an option, but that path is for shared templates. These are one-off events, so I'll pass `true` instead. `StatisticsManager` and `CrashReporter` get the same fix, and I should also search for any other place that builds `Action(..., false)` and then adds params to it. A test should build both reports and check that no exception comes from the setters and that the params are recorded.